When I reject an FCFS reservation that has already started, the detail screen closes at the same moment the "already started" message appears, so the message is barely visible. The screen should stay open with the message until I dismiss it, and only then close, so I can read why the reject did not go through.

In the reservation detail activity, cases "4" and "5" show a message dialog through createMessageDialog and then call finish() straight away, as long as the activity is not finishing and the dialog is not already showing. The screen closes under the message. I want to keep those same guards but delay the close. I'll add a boolean field that is set when one of these dialogs is shown. The dialog's existing OnDismissListener, which is empty today, will call finish() when that flag is set. Dismissal is the right hook because it covers the OK button and any other way the dialog goes away. Other error dialogs leave the flag unset, so they still do not close the screen.

I also need to check onObjectLoaded. Its first branch matches any response with "reserve", "status" and "created_at". A status record whose reserve is a plain id probably belongs to the status 47 branch further down, so I'll narrow that first check to responses whose reserve is a nested object. The test should open reservation 202 and mark it started with status 48. It should then reject the reservation and confirm it. Then it waits for "This reservation has already started." It checks that the activity is not finishing while the message is up, and that it is finishing after OK.